The post options menu is hard to read and maintain. It dismisses the bottom sheet and builds the "Delete Post" confirmation dialog through calls with cryptic one-letter names: a type called `t` and methods `a`, `b`, `c` and `d`. Its `IntentBuilder` import also names a `util` package. The menu should read in the support library's public terms so the next person can tell what it does. Edit, delete, confirm and cancel must behave exactly as they do now.

`OptionsMenuListener.onMenuItemClick` first checks `parent.holder.bottomSheet.d()` and, if true, calls `c()`. From how they are used, these most likely mean "is the sheet showing" and "dismiss it", so I map them to `isSheetShowing()` and `dismissSheet()`. The delete branch creates an `android.support.v7.a.t` and chains `b(message).a(title)`. It then calls `a("Delete", …)` and `b("Cancel", …)` and shows `b()`. The same letter stands for different operations depending on the arguments, which is exactly what makes this unreadable. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The message, the title, the button labels and the `DeleteConfirmListener` and `CancelClickListener` wiring stay as they are. I also point the import at `io.aida.plato.utils.IntentBuilder`, and I need to confirm the class actually lives in that package.

I am not adding a shared dialog helper. The same builder pattern shows up in the poll, notification, login and appointment-cancel code, and they all get the same direct rename. Keeping the rename mechanical keeps the behaviour easy to check by eye. I keep the fully qualified builder name in the delete branch so the rest of the file's imports stay as they are. A test should check three things. The sheet is dismissed only when it is showing. The edit item still launches `EditPostModalActivity`. The delete item opens a dialog titled "Delete Post" with the same message, and its "Delete" and "Cancel" buttons reach the confirm and cancel listeners.